The two gallery tests in TemplateStartTest each repeat the same setup before asking the canvas for a gallery pick: they write a photo file to external storage, point the fake media store at it and register the content provider. The only difference is the EXIF orientation each one writes. This copy-paste makes the tests noisy and lets them drift apart. The gallery preparation should live in one place, so every test that picks from the gallery starts from the same host state.

Right now galleryPickIsTurnedScaledAndOpenedOnTheCanvas and cancelledPickReopensTheSourceDialogAndNoCardGivesAToast each build foto.jpg under Environment.getExternalStorageDirectory(). Each one sets MediaStoreProvider.path and calls Robolectric.setupContentProvider before calling pickFromGallery. pickFromGallery itself only clicks btCamera in the TemplateDialog and btGallerie in the ImageSourceDialog, then takes the next started activity. The gallery state is really a precondition of picking, so I'll move those four steps into pickFromGallery. It then has to declare throws Exception, because writePhoto can throw. I'll add a short comment saying the gallery holds one photo turned by 90 degrees.

That means one orientation for both callers. I'm choosing ExifInterface.ORIENTATION_ROTATE_90, because the first test depends on it: it checks that the picked photo is turned and scaled. The cancelled test wrote ORIENTATION_NORMAL instead. It answers the pick with result code 0 and a null intent, so the photo is probably never decoded there. I still need to read the rest of that test to confirm the orientation doesn't affect what it asserts.

The other option is a parameter for the orientation, or keeping the setup in each test. A parameter would keep a choice that only one caller needs. Keeping it per test is the duplication I want to remove. Nothing should change in what the tests assert. If the cancelled test still passes with the rotated photo, and the first test still shows the turned, scaled image on the canvas, that confirms the move.